On the quiz result screen, pressing back does nothing: the user is stuck there and never returns to the quizzes list. The share item in that screen's menu also does nothing. Back should open the quizzes list, and share should bring up the share chooser.

In ResultQuizActivity, the two handleOnBackPressed callbacks call createQuizzesListIntent() and throw the Intent away. No navigation happens. The flow test hides this because it builds the intent itself and launches QuizzesListActivity by hand. Separately, the result screen's menu uses R.id.action_share. MyPersonalData's menu handling only matches R.id.share, so that item is ignored. The fix is to wrap both callbacks in startActivity(...). I keep the existing intent builder rather than adding another route. In MyPersonalData, I accept action_share next to share so one ACTION_SEND path serves both menus. The old "Zaltedex" developer id in the apps link also goes, replaced by "example_publisher".

The test should click action_share and check that the next started activity is ACTION_CHOOSER. It should then fire the real back dispatcher and open QuizzesListActivity from whatever the result activity started, not from an intent the test built. That list should show the 70% score on row 0, and row 1's score should be invisible.